The "my devices" list does not reliably flag the device I'm using. The flag seems to follow the server's ordering rather than this install, because the app never tells the server which device is asking. Each install should keep one stable id so the right device is marked current.

Right now the device id source in Preferences only reads "device_id" from prefs and returns null when it is missing. RequestInterceptor adds only the Bearer token, and it returns the request untouched when the token is empty. So the server has nothing to work out which device is current. The old assertion that devices[0].isCurrent only pinned whatever order the fake server returned. I'll have the id created once as a random UUID and stored in prefs. For every auth-tagged request, the interceptor will send it as X-Device-Id, whether or not a token exists. A null id from the source just means the header is skipped.

The test should write "dev2" into DiskCache.settingsPrefs and go through the app container's chatRepository.listDevices. It should expect [false, true], which proves the second device, not the first, is marked. The fake server probably needs to read X-Device-Id to compute isCurrent, so that still needs a look.